In the credits store main screen, two things go wrong. A failed pull-to-refresh leaves the refresh header spinning forever. And logging in or out while the activity stays alive is ignored, so the record, address, credit-detail and favourite entries still act on the stale login state. Both should behave correctly.

The error callback hides only loadingLayout. The success path presumably ends the pull header, but on error I never call pullToRefreshView.onHeaderRefreshComplete(), so the header stays stuck in its refreshing state. The fix is to call it in onError, guarded by isPullRefresh just as the normal path probably is. A plain load must not touch the header. The existing comment already says both grids keep their old content on error, and that behaviour stays as it is.

The token comes from the "Login" SharedPreferences only in initData, which runs once per activity instance. If the user logs in from the login screen and comes back, token is still null and taps keep redirecting to login. I could refresh it in onResume. Calling initData() at the top of onClick reads the freshest value right when it matters, so I'll do that and update its comment to match. I still need to check that initData does nothing heavier than reading the token.

A test should cover two cases. First, a failed pull refresh ends the header. Second, setting the token after creation makes the next click skip the login redirect.